The mall tests leave two user paths uncovered. Nothing checks that an empty shopping cart shows recommended products, or that tapping one opens that product's details. The address test also skips the area picker: it hands the edit screen an answer directly and never opens the picker, so a broken province/city/district flow could go unnoticed. The tests should open the cart with nothing in it and follow a recommendation to its details page. They should also pick a real area through the dialog, tapping province, city and district, then confirm, before saving the address.

Right now the address test in MallTest calls edit.sure(1, 11, 111, "北京市 北京市 朝阳区") straight on the edit activity. That means the tv_area click, the dialog, and the server-loaded area lists never run. The only thing it proves is that the save step concatenates whatever area string it gets. I want the test to tap through the picker the way a user would. That makes the result depend on what the area endpoints serve, so I switch the expectation from Beijing to 广东省 广州市 天河区. I change the detail address to 天河路 1 号 so it matches, and the asserted betterAddress becomes "广东省 广州市 天河区 天河路 1 号". Those area names need to come from the fake backend's data, and I still need to confirm they are in it.

To find rows inside the picker I add a helper to MallSteps. I'd rather not index into adapter positions, because each level's list arrives asynchronously. The helper, area(name), waits until some item_area_name TextView under the dialog's viewpager has the text it was given. It then returns that view's parent, which is the row that takes the click. The waiting matters because the city list only shows up after a province is chosen, and the district list after a city. Searching the whole viewpager also covers pages that are off screen, so the match has to be on the exact text. Once the three taps are done, tv_sure goes through the existing dialogView helper, the same as any other dialog button.

For the empty cart I add a test that opens the cart from the Me tab on a fresh account. It waits until exactly 3 rows carry ll_recommend_layout, clicks the first one, and expects ProductDetailsActivity with the title 丝绒哑光口红. The count of 3 and the title both depend on the seeded recommendations, and they pin the order the backend serves. The test needs a cart with no items in it, so it has to stay separate from fillCart-based tests.